The screen tests repeat the same steps in several places. Circle, supply and personal-info tests each have their own way to log in, tap a view, read a label, pick a picture from the gallery and wait for the screen to settle. These copies differ slightly, even in names (login versus logIn). The double-tap guard is reset in only one family of tests, so a tap can be silently ignored depending on which test ran before. Each of these steps should exist once, behave the same in every screen's tests, and every test should start with taps accepted.

Right now the circle screen tests extend CircleTestBase. That base gives them login(phone), a no-argument host() that returns a CircleFragment, and the titles(...) and item(...) readers. CircleScreensTest also keeps its own private text(Activity, int) helper. Its release test picks a picture by hand: it writes a 40×30 PNG into the cache directory, wraps it in an AlbumFile, hands it to AlbumActivity.sResult, and waits until exactly one "compress_" file shows up. SupplyTests and PersonalInfoActivityTest each have their own copies of logging in, tapping, reading text, laying out lists and feeding the gallery. SupplyTests also resets NoDoubleClickUtils.lastClickTime in a @Before that only its subclasses get.

The problem is duplication, and it has a practical cost. ButterKnife's DebouncingOnClickListener and NoDoubleClickUtils keep their state in statics that outlive a test. Robolectric drops the looper that would reopen ButterKnife's guard, and it resets the clock. So a test that taps right after another test can lose the tap, and only the supply tests protect against that. The fix is to move the shared steps into ServerTestBase: logIn, text, settle (waitFor, but letting the clock run so animations and delayed posts play), and a single @Before that opens both guards. I also make waitFor public so code outside the hierarchy can use it.

For the circle side, I want one fragment-hosting base, FragmentTestBase, instead of a base tied to one fragment. host then takes the fragment instance, and a call becomes host(new CircleFragment()). This does not fit the circle fragment's specifics into a generic base. titles and item describe the circle list, not hosting in general, so they belong with CircleFragmentTest, and CircleScreensTest imports them statically from there. I could have kept CircleTestBase as a thin subclass, but it would only forward calls, and the name login would still clash with logIn.

The picture-picking block should become one step in the shared base, chooseCompressedPicture. It still writes a small bitmap, answers the album callback, and waits for the compressed file. Keeping the "exactly one compress_ file" condition matters. If the step only checked for at least one, a test that leaves a stale compressed file in the cache could pass before the new compression finishes. Whether the new helper keeps that exact condition still needs a look when I write it. After the move, CircleScreensTest no longer needs the Activity, Bitmap, AlbumFile, AlbumActivity, File, FileOutputStream, ArrayList or Collections imports, so I drop them.

The rest of CircleScreensTest stays as it is: the details(circleId) helper and the assertions on "编辑", "举报" and the "内容不能为空！" toast. Only the calls change to logIn and host(new CircleFragment()). The other test classes need the same treatment. SupplyTests loses its protected logIn, click, text and laidOut and its own @Before. PersonalInfoActivityTest calls the shared logIn before opening the screen instead of calling LogInUtils.login on the activity. Any other CircleTestBase users need checking before I delete that base.

The tests should pin down the same behaviour as before: the released post appears in the list and in its details, the owner sees 编辑 and can edit, others see 举报, and empty content is refused with the toast. What needs checking after the move is order independence. Run the circle and supply classes in one JVM, in either order, and taps on release buttons should still register. That is the guarantee the shared guard-opening step is meant to give.